The language sub-tab pages under each anchor tab are currently owned by the activity instead of by the tab that hosts them. They should be owned by their tab's fragment. The instrumented test still needs to find the English anchor list after that move, or it breaks.

In StartAppTest, englishList scans only activity.getSupportFragmentManager().getFragments() for an AnchorListFragment whose tag() is "popular_English_AnchorFragment". That works today only because AnchorSubTabFragment builds its FragmentStateAdapter from getActivity(), so the language pages sit in the activity's manager. Once the adapter takes the fragment itself, the pages move into AnchorSubTabFragment's child fragment manager. The flat scan would then return null.

I could hard-code the path by finding the sub-tab fragment and asking its child manager. A recursive search is simpler, and it does not care how deep the nesting goes. So I keep the activity overload and have it delegate to a FragmentManager overload. That overload checks each fragment, then descends into getChildFragmentManager() and returns the first non-null match. The test should still confirm that the English popular list is found and that its RecyclerView works. While I'm in AnchorSubTabFragment, I'll also wrap the offscreen limit in Math.max(1, …). An empty list would otherwise pass zero, which ViewPager2 probably rejects.